In the Robolectric test base, the app's content providers are registered with only their class and authority. The providers never get their full manifest entry, including meta-data. Tests should create each provider from its complete ProviderInfo, so providers behave as they do on a device.

Right now installProviders asks the package manager for package info with GET_PROVIDERS only. It then calls Robolectric.setupContentProvider with the provider class and its authority string. That path registers the authority, but the provider is never handed the ProviderInfo from the manifest. Anything a provider reads from its info is missing in tests, such as meta-data, exported or permission settings, or multiple authorities. Without GET_META_DATA, the package manager probably leaves the meta-data bundle empty anyway.

I'll request GET_PROVIDERS together with GET_META_DATA. Then I'll use Robolectric.buildContentProvider(...).create(provider), which passes the whole ProviderInfo into the controller instead of a bare authority. This reuses the info already in the loop rather than copying fields by hand. The loop and the ContentProvider subclass check stay as they are.

A test should check that a provider needing its manifest meta-data starts and answers queries through the resolver under its authority. It's also worth a look at whether create(ProviderInfo) registers every authority when the value is a semicolon-separated list.